Highlighting the chosen route on the HERE map no longer builds: the color, draw order and overlay type for each route polyline cannot be set with property assignment. The selected route must still draw in the selected color on top of the other routes.

When a route is chosen, the displayer loops over `polylines` in itinerary order. It gives the line at `index` `selectedColor` and z-index 10, gives every other line `classicColor` and 0, and sets `MapOverlayType.ROAD_OVERLAY` on all of them. This is written as Kotlin property assignment (`lineColor =`, `zIndex =`, `overlayType =`). That only works when Kotlin can pair a getter with a void setter into a synthetic property. The HERE polyline setters probably return the polyline itself for chaining, or have no matching getter, so Kotlin offers no settable property and the assignments fail to compile.

The fix is to call `setLineColor`, `setZIndex` and `setOverlayType` directly with the same arguments and conditions, so behaviour stays the same. I'm not adding a wrapper or extension property, since one loop doesn't justify it. Other files that assign polyline or map-object properties the same way probably need the same treatment and still need a look. A test should check that only the polyline at `index` gets the selected color and z-index 10, and that every polyline gets the road overlay.